The help screen's debug section has a "show config file" action, but no test checks it. I want coverage confirming that tapping it opens a dialog whose text contains the app's current configuration, including a registered account's proxy section, so regressions in that debug aid get caught.

HelpTest already drives the help screen through openHelp and exercises log sharing and cleaning. It does not touch the show_config_file button behind the debug_title section. To make the assertion meaningful I first need an account in the config, so I use the shared registerDefaultAccount helper with alice, secret and sip.example.test. I expand the debug section, settle for two rounds so the hidden buttons are laid out, then click show_config_file.

The dialog probably appears asynchronously, so I use waitUntil on ShadowDialog.getLatestDialog() being showing rather than asserting at once. I then read android.R.id.message and check it contains a "[proxy_0]" header followed directly by reg_identity=sip:alice@sip.example.test. That pins both the section name and the identity the registration produced. I pass the text itself as the assertion message so a failure shows what was actually rendered. A loose substring check on the username alone could pass even if the dialog showed the wrong data.